The feedback list view model is moving to Hilt injection. Its constructor will take the `LibraryInformationHolder` and `LocalizedStringProvider` abstractions rather than concrete implementations, and it will expose them as `settingsStore` and `sessionStore`. The feedback sections loader still reads the library information, section header strings and output target through the view model's older member names, so it no longer matches. The loader must keep building the same input and links sections, and still post its result (null included), against the view model's current members.

Today `load()` runs on `Dispatchers.Default`. It fetches library information through `viewModel.libraryDataSource`. It builds an input section from the feedback categories and a links section from `feedback.links`, and each section is kept only if it has items. Header titles come from `viewModel.stringsDataSource.getString(...)`. The model, which may be null, goes out with `feedbackListData.postValue`. The view model now exposes `settingsStore` (typed as `LibraryInformationHolder`) and `sessionStore` (typed as `LocalizedStrings`). These are the members the loader has to use. The profile title provider has the same dependency on the old strings member and needs the same switch.

The fix is to point the loader at those members rather than add aliases on the view model for the old names. Aliases would keep two names for one dependency. The section-building logic stays as it is. That includes the `feedback_cat_` key prefix, the fallback to the raw id when a localized message is missing, and posting null so an earlier list is replaced. The result now goes to the view model's `navigationEvents`. I still need to confirm that its type accepts the data model and that the fragment observes it for the list. In the view model, `init` has to call `FeedbackSectionsLoader(this@FeedbackListViewModel).load()` inside `viewModelScope.launch`, instead of passing the loader as the launch block.

A test should use fake `settingsStore` and `sessionStore` values. It should check three things: the header strings come from `sessionStore`, a missing feedback block or missing localized messages posts null, and empty category and link lists drop their sections.